The suspend-block file around segment fetching does not compile. Its result type is used without a type argument, and the music source name it refers to does not resolve. It should build and hand back a call's result of any value the way compiled code returns it.

Today the file aliases `Outcome` straight to `kotlin.Result`. Kotlin's `Result` is generic, so every bare `Outcome` used as a type is probably an error. An import alias cannot carry type arguments, so I cannot fix this in the import line alone. Writing `Outcome<Any?>` at each use would work, but it touches every call site. A shared typealias for `Result<Any?>` keeps the existing `Outcome` name and leaves the body as it is. So `Outcome` should point at the `ResultOfAny` alias in the helper file. The direct `kotlin.Result` import and `OutcomeFailure` (still `kotlin.Result.Failure`) stay as they are.

`MusicSource` also has nothing behind it, so I alias `AlbumSource` to that name. I still need to check that `AlbumSource` is the type the code expects. The same helper file gains a `MutableStateFlow.update(expected, next)` and a `repository` getter on `MusicBrowserViewModel`, which this file probably calls. A test should pin that a suspend call's returned value, and a failure, are unwrapped correctly through `Outcome`.